Sign-in with a stored home index is set up in two different ways across the Robolectric tests. Tab tests use a helper that lives in the home activity test package, while several activity tests sign in and then build an IndexVo by hand with a fixed doctor id and name, or parse a JSON copy of it. The hand-built copies can drift from what the home screen really stores. Every test should get this setup from one shared place.

Today HomeFragment3Test, like the other tab tests, calls TabsTestSupport.signInWithIndex("13800000001") from the com.bs.cloud.activity.home package. Tests in other packages, such as IMChatActTest, DocHomeActivityTest and LabelsTest, call AppTestSupport.signIn and then push their own IndexVo into AppApplication. Those objects are partial: a doctorId and doctorName, and in LabelsTest a team list. They only match what the home screen stores as long as someone keeps them in sync by hand. The simplest fix is to move signInWithIndex into AppTestSupport, where server() and signIn already live, and point every caller at it. Keeping a helper in the home test package and importing it from unrelated packages would be the wrong home for shared setup.

In this file the change is small: drop the TabsTestSupport import and call AppTestSupport.signInWithIndex instead. The test method already declares throws Exception. Elsewhere, callers that become checked-exception aware need throws Exception added. LabelsTest depends on teams 11 and 12 being present for doctor 2002, so the shared helper's index for that phone number needs a check to confirm it includes them. TabsTestSupport probably goes away once nothing references it. The existing tests, run unchanged in what they check, should confirm that behaviour holds.